The home screen fragment is called SeedFragment, even though its own doc comment calls it the home screen and one caller already imports it under the alias HomeFragment. The name misleads readers and tests. Rename the class to HomeFragment everywhere it is referenced: the injector contract, its implementation, callers and tests. Behaviour must stay the same.

Right now DataInjectorImpl implements ServiceInjector.inject(SeedFragment). It delegates to a private bindSeedFragment, which calls ScreenBinder.injectPresenter with getHomePresenter() and returns the fragment. The class itself extends PresenterFragment<HomePresenter> and implements HomeView, so everything about it already says "home" except its name. One Kotlin file works around this with an import alias. I am renaming the class rather than adding more aliases, so the name matches what the class is. The package com.app.biz.ui.seed stays as it is. That keeps the change small, though the package name is now a little odd.

In this file the change is mechanical. I update the import and the class doc comment, the inject parameter, and rename the private helper to bindHomeFragment with the parameter homeFragment. The binding logic, the ScreenBinder call and initialize stay unchanged. The ServiceInjector interface needs the same signature change, and the aliased import becomes a plain import. MainActivityTest currently checks that the fragment in fl_content is SeedFragment, after launch and again after navigating home. It should check for HomeFragment, which pins down that the renamed class is still what gets shown. Any reflective or XML references to the old name still need a search.